ExerciseDetailTask, the ad callback, is harder to read than it needs to be. The constructor parameter has a long redundant name. The native-ad branch copies the activity into a local alias. The "no ad" path hides the container with a bare numeric visibility value, and a comment has to explain what that number means. The code should read plainly and behave exactly as it does now.

Right now the constructor takes a parameter called exerciseDetailActivity and stores it in the activity field. The onNativeAd handling for kind 1 first copies this.activity into a local of the same type, then uses that local either to call AdManager.getInstance().showNativeAd with the small native layout and binding.secondary, or to set binding.secondary's visibility to 8. The alias adds nothing, and the literal 8 only makes sense because a comment says it means GONE. I'm going to name the parameter activity so it matches the field. I'll drop the local and use this.activity directly, and replace 8 with View.GONE, which needs the android.view.View import. Once the constant is named, the comment no longer needs to spell out "(8)".

This is a readability cleanup only, and other classes are getting the same treatment of renamed parameters and dropped aliases. Behaviour must not shift. Kind 1 still shows the ad when nativeAd is non-null and hides the container otherwise, and other kinds still fall through to default. View.GONE equals 8, so the hidden state is identical. A test should pin down that with a null ad for kind 1 the secondary container ends up GONE, and that with an ad it is handed to showNativeAd.